The debug screen's view model imports Observable, PublishSubject and CompositeDisposable from unclear short package names, and it clears its subscriptions with an opaque `d()` call. It should use the standard RxJava 3 types and API, as the rest of the app is moving to them, so it stays readable and builds against the real library.

Today DebugViewModel takes Observable from `gl0`, PublishSubject from `gm0` and CompositeDisposable from `il0`, and `onCleared` calls `disposables.d()`. Other view models and presenters are moving to the `io.reactivex.rxjava3` packages at the same time, so this file has to follow or it will mix two sets of types. I point the three imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.subjects`, plus `io.reactivex.rxjava3.disposables`. In `onCleared`, `d()` becomes `clear()`. That matches what ChangeSubscriptionViewModel and RennoBexPresenter now do, and it disposes the subscriptions while leaving the container usable.

Other places in this file still need checking. Any `PublishSubject<T>()` constructor calls should probably become `PublishSubject.create<T>()`, as in CarouselPresenter and CommentViewModel. Any other short-named Rx calls need the same check. For a test, I want to pin down that `onCleared` disposes every subscription that was added before it.